In the BLE packet handler of ExcelProjectActivity, the local named `decimal` holds the top byte of the distance value, shifted into bits 24–31. It is not a fractional part. The name misleads anyone reading the metre conversion. It should say what it holds, and the behaviour must not change.

In `didPackageReceived`, for devices whose name does not contain "D8", the code builds `integer` from `pkg[1]`, `pkg[2]` and `pkg[3]`. It then takes `pkg[0] << 24` masked with `0xffffff00` and adds that too. After that it divides by 1000.0f and appends "m". The variable for the `pkg[0]` term is called `decimal`, but it is the most significant byte of the 32-bit value, not anything after a decimal point. The real scaling happens in the later division. I am renaming it to `highByte` in the declaration, the assignment and the addition, and leaving the arithmetic exactly as it is.

I am not touching the mask or the sign handling. The mask is odd, but it has no effect on the result, since the low 24 bits of `pkg[0] << 24` are already zero, and this is only a naming cleanup. It matches the other renames going on in this area, such as `getSelectItem` and `modelId`. Nothing outside the method uses the local. A test would feed a four-byte packet and check that `mReceivedData` is the same before and after the rename.